Several action classes copy their fields into short-lived locals before using them, for example `player` and `state` in `PlaybackSeekAction.invoke`. These extra aliases add noise and make the small handlers harder to read. The handlers should read the fields directly, and their behavior must not change.

Today `PlaybackSeekAction.invoke` copies `this.player` into a local `player` in case 1, null-checks it, and calls `setPlayWhenReady` with the negated boolean from `this.state`. In the default branch it copies `this.state` into a local, reads the pending Float, seeks when that value is non-null, and always clears the state to null afterwards. The locals hold the same references as the fields. The fields are probably final and only read here, so the aliases are redundant. I will use `this.player` and `this.state` directly. The null check, the inverted play flag, the consume-once clearing and the `basePlayer` local all stay as they are.

The same field-aliasing cleanup applies to the sibling handlers: `PlayerToggleAction`, `ResetFlagAction`, `AutoPlayCoroutine`, `UiActionCallback` and `ConstrainedLayoutContent`. This only holds if no field is reassigned between the check and the use. That still needs a look, although these classes look like single-shot callbacks. Tests should pin two things. A null player does nothing. The pending seek value is cleared even when it is null or when the player is null.